The devices adapter exposes its click callback as a generic "item click" listener. The fragment's own contract, though, is device selection: it already forwards the pick to its onDeviceSelectionListener. The adapter's callback should be named in terms of selecting a device, so the two read consistently.

Right now DevicesFragment builds its DevicesAdapter with an anonymous DevicesAdapter.OnDeviceItemClickListener. Its onDeviceItemClick(DeviceModel) hands the model to the fragment's onDeviceSelectionListener.onDeviceSelected and then calls dismissAllowingStateLoss(). The behaviour is fine. The problem is naming. The adapter talks about "item clicks" while everything around it talks about "device selection", so a reader has to map one onto the other. I'll rename the adapter's nested interface to OnDeviceSelectionListener and its method to onDeviceSelected. The anonymous class here then has the same shape as the fragment's outward listener. The forward-and-dismiss body stays exactly as it is.

The rename has to happen in DevicesAdapter too. That means the interface declaration, the field type, and the spot that invokes the callback. I still need to search for any other code that implements or refers to the old interface name. Since the nested type now shares its simple name with the fragment's listener, I'll qualify it as DevicesAdapter.OnDeviceSelectionListener to avoid ambiguity. A test should check that tapping a device still calls onDeviceSelected with that DeviceModel and still dismisses the sheet.